When a contact photo view is reused, for example in a recycled list row, and is rebound to a contact with an empty id and no photo URI, it can still show the photo loaded for the previous contact. The image view should come up empty instead, so no wrong face appears next to a contact.

In ContactPhotoView, when photoUri is non-null or the id is empty, the code hides the other views, makes contactPhotoImageView visible and, only if photoUri is present, starts a Glide load into it before returning. With an empty id and no URI, it shows the image view and loads nothing. Whatever bitmap is in the view, or a Glide request still in flight from an earlier bind, stays put. A reused view can therefore show a stale photo, or get one a moment later.

The fix is to fall through to Glide.with(context).clear on the image view when photoUri is null. Clearing through Glide, rather than setting a null drawable by hand, also cancels any pending request, so it cannot land afterward. The comment above the branch needs to describe the clearing. A test should bind a view with a URI, then rebind it with an empty id and no URI, and check that the image view ends up empty.